In CompanyListDialogViewModel, the REPLIES list is loaded and mapped by helpers named after "assignees", even though they fetch users who replied to a message. The names mislead readers about what the list holds. Rename them to match what they load, with no change in behaviour.

For ListType.REPLIES, the view model calls loadAssignees. That method calls messageRepository.getRepliedUsers(item) and maps the result through mapAssigneeItems, which turns each Assignee into a ProfileListItem using its account and company. The data is replied users, but the helper names talk about assignees. That mismatch likely comes from the repository model type, Assignee, which the REPLIES path reuses. I want the private helpers to say what they return, so I rename them loadRepliedUsers and mapRepliedUserItems.

I keep the Assignee parameter type and the repository call as they are. Renaming the model would reach into other files and is a separate decision. Both helpers are private, so the only call sites to update are the REPLIES branch of the when block and the call to mapAssigneeItems inside loadAssignees. The KDoc about passing the account without a null assertion still holds. Behaviour is unchanged, so existing tests for the REPLIES list should pass without changes. A test that is useful to keep is one checking that REPLIES still produces one ProfileListItem per replied user.